When the guided test session moves from one request to the next, a two-way binding from an earlier request can stay attached to its shared control. This happens whenever the next request is of a different kind, such as a yes/no question followed by a text or file request. Until another request of the same kind arrives, the old response remains tied to that control, and a later change to the control can silently overwrite an answer that is already given. Each new request should start with only its own response bound, whatever kind of request came before.

Right now RequestViewBinder keeps three separate undo slots: unbindPreviousYesNo, unbindPreviousText and unbindPreviousFile. Each branch of the `when` clears only its own slot. So after a yes/no request followed by a text request, yesToggleButton's selectedProperty is still bound bidirectionally to the earlier YesNoRequestViewModel's response. It stays bound until the next yes/no request, and the same holds for the text area and the attach-file field. The controls are reused across requests, so anything that later touches such a control probably flows back into a response that should be finished. The stored unbind lambda also keeps the old view model reachable.

The cleanest fix is one `unbindPrevious` slot that I call and null out at the very top of `invoke`, before the `when`. Each binding branch then stores its own unbind lambda there. Only one request is shown at a time, so only one two-way binding needs to be live, and one slot says that directly. Fixing the three slots in place would mean every branch clearing the other two. I would prefer not to do that, because it grows with every new kind of request. Resetting to null up front also covers branches that create no binding, such as ChooseItemRequestViewModel: a choose-item request now releases whatever binding came before it, and a binding from an older request is never undone twice. In the attach-file branch, the initial text must still be set after `bindBidirectional`, so that the path reaches the response through AttachFileStringConverter.

The module's other copy of RequestViewBinder has the same three-slot pattern and needs the same change. A test should show a yes/no request, then a text request, and then toggle the yes button. The first response must not change, and the text response must still track the text area. A second test repeats this with a choose-item request in between.